The binding classes call text-setting adapters and view helpers from a scatter of packages: adapters, bindingadapters, app.adapters, utils and app.utils. These packages are inconsistent across files and probably do not all resolve, so the bindings may not compile. All bindings should use one consistent set of adapter and utility references so the project builds and stays maintainable.

In this binding, the scheduled-visit row sets its title through TextBindingAdapter.setText, imported from the adapters package. The address and hours texts go through ViewUtils.bindText, imported from utils. Other bindings reach the same kind of helper through different paths, such as bindingadapters.TextBindingAdapter, app.adapters.TextBindingAdapter and app.utils.ViewUtils. These mismatched packages are the problem. Rather than introduce yet another project-local text adapter, I'll use the stock androidx.databinding.adapters.TextViewBindingAdapter for setText. For the view utilities I'll settle on a single package, app.util.ViewUtils.

Here I only swap the title call and its explanatory comment to TextViewBindingAdapter. I'll also update the import and move ViewUtils to app.util. The dirty-flag condition and the two bindText calls stay as they are. I still need to check that app.util.ViewUtils actually provides bindText here, and setVisible, loadImage, setSelected, setVisibility and setStatusImage for the sibling bindings. Those siblings need the same import swap. One of them also moves setChecked to CompoundButtonBindingAdapter, and DetailRowBinding's base class changes. A compile of the whole module plus a quick binding test that the title, address and hours texts render should confirm that behaviour is unchanged.